The weather column of the StormLite settings screen is drawn with terse throwaway locals: it copies the top `y` into an alias and names its row spacing with a two-letter abbreviation. This sits next to the left column, which uses `y` and `step` directly. The weather labels should be drawn clearly and consistently, with a readable name for their spacing. Nothing the player sees on screen should change.

Right now the right-hand column copies `y` into `wy` and keeps a spacing of 30 in `ws`. It then places "PMW renderer*", "Mist particles*", "Rain splashes*", "Enhanced fog*" and "Bleed fix*" at multiples of that spacing, followed by the two `drawVal` rows for `StormLiteConfig.updateEveryTicks` and `StormLiteConfig.particleCrossover`. The left column just offsets `y` by `step`, so `wy` is a needless alias that is never modified. `ws` is cryptic when read next to `step`, and a reader has to check that `wy` really equals `y`.

I'll drop the alias and use `y` directly, and rename the spacing to `weatherStep`. I keep it as its own local instead of reusing `step`, because the weather rows use 30 and that need not match the left column's step. Folding them together could shift rows. Every offset stays the same expression with new names, so pixel positions are unchanged. The local names also can't clash with anything later in the method, such as `helpTop`. No other code depends on these locals. The thing worth checking is a visual comparison: the seven right-column rows should land at y, y+30, … y+180, exactly as before.